The unit-of-measure API in com.luciad.util.iso19103 is moving to ISO 19103 naming: the interface becomes ILcdISO19103UnitOfMeasure and the kind enumeration becomes TLcdISO19103MeasureTypeCode. SpeedUnit still uses the old Unit and UnitKind types. It needs to follow, so it compiles and still passes wherever a unit of measure is expected.

SpeedUnit implements Unit and reports its kind through getUnitType, which returns UnitKind.SPEED. With Unit and UnitKind renamed, these imports no longer resolve. I keep the class shape as it is: the same constants, such as METER_PER_SECOND with a factor of 1.0, and the same base unit, Meter/Second. Only the supertype and the returned code change, so getUnitType now returns TLcdISO19103MeasureTypeCode.SPEED. DistanceUnit and UnitOfMeasures are getting the same mechanical swap. I am not adding adapters or keeping the old names as aliases, because the rest of the package is moving at the same time.

The renamed interface also renames its methods: getUOMName, getUOMSymbol, getNameOfStandardUnit, convertToStandard and convertFromStandard. I still need to check that SpeedUnit's implementations of these, and the @Override on getUnitType, line up with the new contract. A test should confirm that a SpeedUnit reports SPEED as its measure type and round-trips values through the standard unit.